The per-line transaction totals on a count book (transfers in, transfers out, issues and returns) do not stay within the count book's site. The site comes from the user's default site and not from the count book. The transaction lookups also match on item and storeroom alone, so a storeroom with the same name at another site adds its activity to the totals. The totals should only count transactions from the site the count book belongs to, whatever the user's default site is. Otherwise the expected quantities and variances are wrong for multi-site users.

Before the summing starts, the method takes siteId from getProfile().getDefaultSite(). Item, bin and storeroom come from the line and from its owner count book. Storeroom names are only unique within a site, so the site should come from the same place. If a user works on a count book for a site other than their default, siteId points at the wrong site. I am changing it to ownerMbo.getString("SITEID") so it follows the count book record.

The bigger gap is the where clauses. toWhere, fromWhere, issueWhere and returnWhere filter on itemnum plus tostoreloc, fromstoreloc or storeloc, and for issues and returns on issuetype. None of them filter on site. Two sites each with a storeroom called, for example, CENTRAL would pool their transfers and issues into trInSum, trOutSum, issSum and retSum. I am adding "siteid = :siteid" to all four clauses. That keeps the existing bind-variable style and leaves the bin/lot handling that is built on these buffers afterwards alone. I am not adding a site condition to only one query, because the four sums must stay consistent with each other.

What still needs checking is that :siteid actually gets a value on each of the four sets wherever :itemnum and :location are bound. A missing bind would fail at query time, not just return wrong numbers. siteId may also be used further down in the method, so I need to confirm the new source is right there too. A test should use two sites with the same item and storeroom name, put transactions in both, and check that each count book line sums only its own site. It should run as a user whose default site differs from the count book's site.